When the game is paused, the dialog already hides the trigger's marker and the side panel, but the sliding text driven by the layout's animated property stays visible on the game screen. It should disappear along with the side panel while paused and return when the run resumes, so the pause dialog is not cluttered.

Today finalizeLayout walks unit.layout.extra. For each Resampler whose sink is a Widget with no image yet, it binds that widget to unit.overlay, which is the game's own screen. The pause phase hides the well's marker and the side panel, but it never touches the overlay, so the sliding text stays up under the dialog. I could teach the pause code to hide that widget too. The simpler route is to bind it into the side panel instead: node 21 of the layout, reached with getNodeAt(unit.layout, 21), which the comment ties to frame button 8 at the screen's origin. Phase 8 already hides and restores that panel with the run, so the text follows it at no extra cost. One thing I still need to check is that position 192 keeps the text in the same place, which should hold since the panel sits at the screen's origin.

The HudTest assertion has to name the side-panel node rather than unit.overlay. In ModesTest's pause test I find the sliding widget through the Resampler in game.layout.extra. Then I check that it is hidden while phase 6 shows the dialog, and that it comes back with the marker and the panel after Fire resumes phase 3.